The day notice screen misbehaves in several ways. On the to-do ("backLog") tab, pulling up to load more fetches notices instead of reminders. Even if reminder pages were fetched, each response wipes what is already shown. When deleting a reminder fails, the row stays gone as though the delete worked. Tapping a consultation invitation can open the wrong consultation, or crash, if the list changed while the request was in flight. The wanted result: reminders page and append correctly, a failed delete is reported and the row comes back, and the invitation always opens the consultation that was tapped.

Today `onLoadMore` always advances `pageIndex` and calls `getNoticeListByDayAndType`, whatever `indexCode` is. On the "backLog" tab the list holds `RemindListBean` rows, so loading more asks for the wrong kind of data. The reminder success callback in `getRemindListByDay` also calls `remindListBeanList.clear()` on every response. The comment there says later pages would never be appended. So reminder paging is broken in two places, and both need fixing together. Fixing only the load-more routing would still show just the newest page.

For routing, I'll branch on `StringUtils.isEquals(indexCode, "backLog")` inside `onLoadMore` and call `getRemindListByDay(pageIndex, pageSize, time)`. Everything else keeps going to the notice request. In the reminder callback, I'll clear only when `NoticeResultFragment.this.pageIndex == 1`. I qualify it because the request method already takes a `pageIndex` parameter. I'd rather read the fragment field than the argument, so the check follows the same state that refresh resets. Refresh probably sets the field back to 1, but I need to confirm that. The load-more comment says a code error steps the page back in the notice callback. That holds for the notice path. I still need to check that the reminder request's `onCodeError` does the same. If it doesn't, a failed reminder page would leave `pageIndex` too high.

Deletion removes the row from `remindListBeanList` as soon as `deleteRemindList` is called, and both error callbacks are empty. A failed delete therefore leaves the screen out of step with the server until the user refreshes by hand. I could keep the removed bean and put it back at its index. But the list may have changed in the meantime, so the position could be stale. Calling `xRefreshView.startRefresh()` from both `onCodeError` and `onNetError` reloads from the server and is simpler. On a code error I'll also show `httpResult.getErrorMessage()` with `BaseToast.showToastNotRepeat`, so the user knows why the row reappeared. For net errors I'll only refresh, assuming the base observer already reports network problems. The comments around the removal and on `deleteRemindList` need to match this.

The invitation click has a similar timing problem. Its `onSuccess` ignores the response body, reads `noticeListBeanList.get(postion)` again, parses `getAnContent()` into `NoticeContentInfo`, and forwards `getIdentity()` as `BE_INVITED_BCID`. By the time the response arrives, a refresh or load-more may have replaced the list. Then `postion` points at another notice or past the end. The request was already made for a specific `bcId` that is in scope, so I'll pass that straight into the intent and drop the re-read and the Gson parse. This assumes the `bcId` passed in equals the notice's identity, which is how the caller appears to use it. The caller is worth a quick look to confirm.

A test should pin down a few things. On the backLog tab, loading more issues a reminder request for page 2 and appends its rows after page 1. A page-1 reminder response still replaces the list. A failed delete, by code error or network error, triggers a refresh, and the code error path also shows the message. An invitation response that arrives after the notice list has been cleared still starts the consultation screen with the requested `bcId`, and does not throw.